The deep auspicious-date analysis screen needs a wheel-style date picker for its start and end dates. The picker should respect sensible earliest and latest limits and refresh the start/end button labels once a date is chosen, so users can set a range comfortably.

Right now `AuspiciousDeepAnalysisActivity` holds `selectedStartDate` and `selectedEndDate` as private Calendar fields. `updateDateRangeActionsUi` formats them with `ymdFormat` into the pick buttons, falling back to "开始日期" when the start is unset. I'm adding a reusable `WheelDatePickerDialog` object that takes an initial date, optional min and max bounds, and a callback. The date-picking glue probably lives outside the activity, in an extension or helper in the same module. It has to read and write the two dates and then refresh the UI, so I'm widening those fields and `updateDateRangeActionsUi` from private to internal. That keeps them module-only. Adding public setters would be more ceremony than one internal caller needs.

For edge cases, the dialog builds a fresh Calendar with `clear()` so no time-of-day leaks into comparisons. Bounds should probably stop the end from falling before the start, passing the start as `minDate` when picking the end. Cancel must leave both dates untouched. A test should check that confirming updates the field and the button text, and that cancelling changes nothing.